The network calls that build OkGo POST requests are littered with explicit `(PostRequest)` casts on the result of `OkGo.post(...)`. They add noise, and in several places they force awkward extra parentheses around the whole builder chain. The request code should read as a plain fluent chain without these casts, and requests should still send the same URL and encrypted "data" field.

In this activity, `loadChapterList` and the single-chapter fetch both assign `(PostRequest) OkGo.post(...).params("data", CryptoUtil.encrypt(...))` to a `PostRequest` local. They then call `getCall(StringConvert.create(), RxAdapter.<String>create())` on it. The cast applies to the chain's result, not just to the `OkGo.post` result. It is probably unnecessary because `OkGo.post` already returns a `PostRequest` and `params` hands back the same builder type. So I can drop the cast and keep the `PostRequest` declaration. Its import stays, since the type is still named here.

The same pattern appears across other activities, some with double-wrapped parentheses before `.getCall`. Those need the same cleanup, and they can lose the now-unused import when no declared `PostRequest` remains. Behaviour must not change. The URLs, the "data" parameter and the cache check on `chapterId` all stay as they are. This is a compile-level refactor, so the main check is that everything still builds. A quick request test should confirm that the chapter list and chapter content calls still post the encrypted "data" field to the same endpoints.